When a service section row in the master categories list is expanded or collapsed, the arrow does not animate. The row just jumps to its new state. The arrow should rotate smoothly on every toggle, so users can see that the section opened or closed.

In CategoryMasterModel.bind(categoryView, previouslyBoundModel), the arrow animates only when the previous model is a CategoryModel and its serviceSection.isExpanded differs from the current one. This list is built from CategoryMasterModel instances, probably through the generated CategoryMasterModel_, so that type check probably never passes. The animateArrow call is skipped, and super.bind just redraws the final state. The fix is to check against CategoryMasterModel itself. That covers the generated subclass too, and it makes the CategoryModel import unneeded. I'm keeping the partial-rebind path, where only expansion changes, and not animating in the full bind, because a full bind also runs for rows that are recycled or bound for the first time.

Edge cases: when the previous model has the same isExpanded value, there should be no animation. When it is some other type, it falls through to super.bind. A test should bind a model, then rebind with the opposite isExpanded, and check that animateArrow is called once with the new value. It should also check that there is no call when the value is unchanged.